NotchScreenAdapter is harder to read than it needs to be. The fullscreen check keeps the system UI visibility in a variable named `i`, and the safe-area calculation builds four temporary values only to copy them back into the rect. This is a readability cleanup: clearer names and simpler code, with no change in behavior.

Today `isNotFullscreen` reads the decor view's system UI visibility into `i` and returns true only while the SYSTEM_UI_FLAG_FULLSCREEN bit is clear. The name says nothing about what it holds, so I'm renaming it to `visibility` and leaving the masked comparison exactly as it is. In the safe-area method, the code takes `getNotchPadding()` and computes `left`, `right`, `top` and `bottom` as padding plus the rect's current edge, then assigns each back into the rect. Each edge depends only on its own old value and the matching padding entry. That means in-place compound assignment (`rect.left += padding[0]` and so on) gives the same result. There's no ordering hazard in updating the fields one after another.

Padding indices stay mapped as left, right, top, bottom, and the method still returns the same rect. A test should pin that a known rect plus a known padding array yields the same edges as before. It should also check that `isNotFullscreen` flips only with the FULLSCREEN bit, whatever the other visibility bits are.